The test host for the galaxy game starts an activity for each test but never shuts it down, so a game launched in one test can still be running when the next begins. Tests can also only check that the engine reported a line somewhere, not that several lines came in a given order. New expansion-data tests need both: a clean start per test and ordered checks with a readable failure message.

Today launch() builds the galaxyActivity controller with Robolectric, sets it up, idles, starts the requested services and hands the controller back without keeping it. Nothing in the host can later pause, stop or destroy that activity, so teardown depends on each test doing it itself. I will keep the last controller in a static field, return it from launch() as before, and add a teardown that destroys it only if it exists and isDestroyed() is false. That check matters because a test may already have finished the activity, and destroying it twice would fail. The field is cleared either way. Test classes can then call this from an @After method.

For ordered checks, engine() already collects the reported messages as strings. I will walk the expected lines in order and search for each one only after the position where the previous one matched, using subList and indexOf. This allows unrelated lines in between but catches a wrong order or a missing line. The error names the missing line, the position the search started from, and the full report, so a failure is easy to read. A test should pin down that lines out of order fail and that lines with other output between them pass.